The chat-records adapters still get their layouts and view IDs from an `AppResources` class. Some import it from `com.solvivo.app.resources`, others from `com.solvivo.im.res`. The module now belongs to the `com.zalnelia.app` application, so these references need to resolve against that app's generated resources. The files adapter should inflate its item layout and find its views through the app's own resource class, like its sibling adapters do.

This adapter inflates `im_item_chat_records_files` in `onCreateViewHolder` through `AppResources.layout`. Its `Holder` looks up `iv_icon`, `tv_name`, `tv_message`, `tv_to_chat` and `line` through `AppResources.id`, imported from `com.solvivo.app.resources`. The sibling adapters import `AppResources` from `com.solvivo.im.res` or `com.solvivo.app.resources`, so there is no single source. The wrapper is the thing to drop. The layouts and IDs are ordinary Android resources, and the app's generated `R` class (`com.zalnelia.app.R`) is where they should come from. Pointing the import at yet another `AppResources` package would only carry the inconsistency forward. Referencing `R.layout` and `R.id` directly matches what the other chat-records adapters are switching to.

The names stay exactly as they are. That only works if `im_item_chat_records_files` and those five IDs exist under the same names in the app's resources. The layout file still needs a check for that, because a missing ID would fail at compile time, not at runtime. This file uses no drawables through `AppResources`. Elsewhere, `AppResources.EmojiDrawables` entries map to `R.drawable`, and every other file importing `AppResources` has to move the same way, or the old class can't be retired. A check should confirm the module compiles and that a files-tab row still inflates and binds its icon, name, message, to-chat link and divider.